The search result fragment still refers to its image loader and pull-to-refresh header through unclear short names like `Hi`, `Ue` and `qd`, and through a local `ClassicsHeader` copy. It should use the real Glide and SmartRefreshLayout APIs, as neighbouring screens such as the index and goods-detail pages are starting to. That way it builds against the published libraries and reads like ordinary code. The loading spinner must keep working: same placeholder, error image, no animation, memory cache on, full disk caching. Pull-to-refresh must still reload the results.

Today `SearchResultFragment` builds its loading icon with an options object of type `Hi`. It calls `h(...)` with `taoui_index_default_iv`, `c(...)` with `taoui_bg_default_iv_translute`, then `b()`, `b(false)` and `a(Ue.e)`. It passes that to a chain starting at `qd.a(this)`, which goes through `e()`, `a(Integer)`, `a(options)` and `a(loadingIcon)`. The refresh header comes from `com.draratra.uisdk.utils.ClassicsHeader`. None of these names say what they do.

Other screens are moving to `com.bumptech.glide.request.RequestOptions`, `DiskCacheStrategy`, `Glide` and SmartRefreshLayout's own `ClassicsHeader`. This fragment would otherwise be the odd one out, still tied to the short aliases.

I'll map the chain onto the Glide names, reading it by position:
- `h` becomes `placeholder` and `c` becomes `error`.
- The bare `b()` becomes `dontAnimate`, and `b(false)` becomes `skipMemoryCache(false)`.
- `Ue.e` becomes `DiskCacheStrategy.ALL`.
- `qd.a(this)` becomes `Glide.with(this)`, and the last three calls become `load`, `apply` and `into`.

The intermediate `e()` on the request manager is the one step I have to infer. I'm treating it as `asGif()`, which fits a loading animation drawn from a mipmap resource. That needs a check: if `taoui_index_default_iv` is not really a GIF, `asGif` would fail to decode and show the error drawable instead. Unlike the `IndexSecondFragment` setup, this one has no fallback drawable. I'm keeping that as it is rather than copying the other screen.

The header swap is only an import change. I assume the library `ClassicsHeader` has the same methods this fragment uses, but I still need to compare the local utils class against it.

`RefreshListener` lives in its own class and needs to start a reload on the fragment. `loadData` is probably not reachable from there, so I'll add a small public static accessor on the fragment that forwards to `loadData()`. This avoids widening `loadData`'s visibility. `RefreshListener` then needs to call it, which is a change in that file too.

Tests should pin down three things:
- the fragment compiles against the real Glide and SmartRefresh packages;
- the loading icon shows the placeholder, and shows the translucent error image when decoding fails;
- a pull-to-refresh reaches `loadData` exactly once per refresh.